Logging in from the login screen signs the user in but does not load their data. Only the splash screen fetches grades, region, the region's year settings, ranks and the profile, so someone who logs in later (after starting signed out, or after logging out) sees screens built on missing or default settings until the app restarts. For example, a university's enrollment tab probably shows the wrong batch names. After any login, the app should load the same user data the splash loads before it moves on.

Today `SplashActivity.loadStartupData` makes the three user-data calls inline: `fetchGradeRankWithCallback` followed by `fetchYearConfig`, and `fetchHpRank`. `UserLoginActivity`'s `onSuccess` only sets `RESULT_OK`, goes to the main screen when it is the task root, and finishes. So a login through that screen skips the data, and the app keeps the defaults. The fix I want is to pull the user-data calls into one shared static loader on `SplashActivity` that also refreshes the profile. Both the splash and the login screen then call it, which is better than copying the calls into the login screen, where the two would drift apart. The login screen should finish only once the profile request returns. If that request fails, it should still finish rather than strand the user, so the error path also leads to the same `loggedIn` step.

The enrollment tab's batch names come from the region's year settings, which the app now loads after login. So the expectation in `UnivJobsTest` for 2022 and 2023 probably becomes "本科批" instead of "本科一批". I still need to check this against the test server's region data.

Login tests elsewhere will also need to click buttons by their visible text. So I'm moving `withText` and `click` out of `UnivJobsTest` and into `AppStart` as public helpers, and `UnivJobsTest` will use them through a static import. Tests should pin down two things: after a login, the region-dependent screens show the region's values, and the login screen closes even when the profile request fails.